Call sites that read the first patient from the login result must cast each list element to LoginReaponse.App before calling getId(). This clutters the code and hides type errors until runtime. The first patient's id should be readable directly, with the same request going out.

Right now the getDoctors runnable takes the token and then casts getPatientInfoList().get(0) to LoginReaponse.App to reach getId(). That is probably because the list getter does not declare its element type. The same cast appears in several other activities and fragments, and similar raw access shows up on an adapter's listItems. I could wrap the lookup in a helper that returns the first patient. But if the getter is declared with its element type, each call site simply drops the cast and the LoginReaponse import that only served it. I still need to confirm that the getter and the adapter list are typed that way so this compiles.

Behaviour should stay exactly the same. The same token and id go to getDoctors. get(0) still throws if the patient list is empty, just as before, and I'm not changing that here. A check should confirm that the project builds without the casts. It should also confirm that getDoctors still receives the first patient's id.